The tag editor in the publish flow cannot be trusted when the user returns from the work chooser it opens. Today a page that is covered and then uncovered runs its show-time setup again. That setup adds an input box and clears the selection, so the chosen category and topics can be lost.

A covered page should come back exactly as the user left it. A test should also cover the whole tag editor: a category is required, topics can be created (a taken name reuses that topic, a too-long one is refused), and a work can be searched for or created.

Right now ViewManager hides the current top page when a new page is pushed over it: onPause if active, onHide, then GONE. When that page becomes top again, showTopView makes it visible, calls onShow, then onResume. Pages put one-time setup in onShow. The tag editor, EditPublishTagClassView, does this, and it opens the work chooser, ChooseTopicProductAndCreateView, on top of itself. Coming back from the chooser therefore re-runs onShow, which adds another input box and clears the selection. The user loses the category and topics they just picked, exactly at the point where the chosen work should be added.

I could guard each page's onShow against running twice, but the fault is in the framework's contract, and every page would need the same guard. Instead I'll make onShow a push-time event and onHide a pop-time event. Covering a page will only pause it and uncovering will only resume it. When a page is removed, onPause still runs only if it was visible and the manager is active, but onHide now runs unconditionally. That pairs with the onShow it got when pushed, even if it sits behind the top page. Parent pages that switch child pages (tabs, pagers) already drive onShow/onHide themselves, and I'll say so in the BaseView doc comment along with the new order.

Other pages may have relied on onShow firing on return to refresh something. Those probably belong in onResume, but each one still needs a look. ViewFrameworkTest asserts the old sequence after a back press, with "PageB.onShow" before "PageB.onResume", so that expectation must drop onShow.

The new test should pin the behaviour end to end against the test server:
- Tapping tv_subtitle with no category toasts "必须选择一个品类" and stays on the editor.
- Picking "动漫" works.
- Creating "手绘教程", a name the server reports as taken (802), shows that topic in tc_pub_tags_item.
- Creating an over-long name, refused with 801, toasts "创建标签失败".
- In the work chooser, an over-long search entry toasts "创建新作品失败", and "山海图鉴" is created and returns to the same tags instance, filling tv_pub_product_show.
- Finishing puts all three into the feed editor's cells, and the server lists "山海图鉴" with type 0.

The return to the same tags instance is what the lifecycle fix guards.

Two helpers need adjusting. List rows probably carry their click listener on the row rather than the TextView, so tapText will climb from the matching view to the nearest ancestor with a listener. It stops at the root it was given, so it never taps outside it. For topic creation I set the input text, advance the clock by 1000 before sending IME_ACTION_DONE, probably to get past input handling that waits, and then send the action.

The navigation goes through ViewGT, which has its own lastClickTime guard against double taps. That static value survives between tests in one JVM, so endApp must zero it alongside ClickUtil's two fields or a later test's first navigation may be swallowed. I'll drive the reset from a list of class and field-name pairs so the three fields share one loop, and reword the comment to match.